The joined-order tests cover adding pictures to a complaint and a video to a review, but never what happens when the user taps or removes them. Nobody checks that tapping an attached picture opens the viewer at the right position, that the add tile still works after an invalid pick, that a picture can be deleted again, or that tapping an attached video opens the video preview with a usable file. These are everyday actions, and a regression in any of them would go unnoticed. The tests should cover them.

Today the complaint test picks a second image and stops once the grid adapter count reaches 3. That count probably includes the trailing add tile alongside the two pictures. The failure-path test picks a bad image, checks the toast "图片无效，请重新选择", and checks that the count stays at 1, which is only the add tile. The review test shoots a video and checks that `albumPicList.get(0).isVideo()`, but it never opens it.

In the complaint test I want to tap cell 0, take the next activity as a `ShowPicActivity`, and check that its toolbar title reads "1/2". That pins both the position and the total, and a total that counts the add tile would show up as a wrong number. In the failure test, the bad pick is the edge I care about most, because a rejected image might leave the grid or the add tile broken. So after the toast I tap cell 0 again, choose the album, and pick a valid image. The count should become 2. Then I tap `flDel` on that first cell and expect the count to return to 1. The rest of the test, typing the text and submitting, then runs from the same state as before.

For the review, I tap the video cell in `gvPic` and cast the next activity to `AlbumCheckVideoActivity`. Checking that its `videoPath` extra ends in ".mp4" proves a video file path is handed over, rather than only proving that some activity opened. I drive all of this through the existing `click`, `cell`, `next` and `pick` helpers, like the rest of the file, and each addition sits right where its state is set up.